Every screen opens the shared "lukalaKOCELAHFMeBankPrefs" preferences file with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. Each call site should state its intended private mode by name so the intent is obvious and consistent everywhere.

In BillersFragment.onActivityCreated the preferences are fetched with getActivity().getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0). Numerically that is already private mode, so there is no behavioural bug. The problem is readability. Several other fragments carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal. The literal also means the same intent is expressed ad hoc at many call sites. I'll pass Context.MODE_PRIVATE instead. BillersFragment doesn't yet import android.content.Context, so I need to add that import next to SharedPreferences.

Because the constant's value is 0, the file name and mode stay the same and existing stored keys remain readable. The same swap has to go into every screen using this file, including TopUpFragment, AccountScreen, TransferFragment, AlertsFragment and others. Each one needs a Context import if it lacks one. Other screens that open the file with a bare 0 probably still need the same swap. The now-redundant "Mode 0" comments could be dropped later. A test only needs to confirm that values written on one screen are still read back on another.